The settings screen's deduction checkboxes (sc_M, sc_SM, sc_N, sc_H) each look up the same salary summary format string from resources again and store it in its own local variable, although the method already holds that format earlier on. This repetition adds noise and makes the block harder to keep consistent. The summaries should keep looking and reading exactly as they do now, with one shared format for all the deduction entries.

In the settings setup method, each of the four checkboxes for PersonalaMajorata, SotSotieMajorata, Intretinere and IntretinereInvaliziCopilarie calls resources.getString(R.string.salary_summary) into a throwaway local (strM, strSM, strN, strH). It then formats that string with the deduction's amount and amount / 12. The earlier preferences, such as the one wired to scP, already use a local named `str` that is in scope here. That makes these four fetches redundant. The output does not change; the lookups only repeat each other, and a later edit could change one and not the others.

I'll drop the four locals and pass `str` into each String.format call, keeping the arguments and the listener wiring as they are. Before doing that I need to confirm that `str` really holds R.string.salary_summary and is not reassigned to another resource between its first use and these lines. If it were a different format, reusing it would quietly change the summaries. Pulling the four entries into a loop or helper would go further, but the repeated pattern is short and readable, so I'll keep the change small. This fits the same kind of Kotlin cleanup happening elsewhere, such as the constructor properties in InsetsListener. A test, or a quick manual check, should confirm that each of the four summaries still shows the yearly amount and the amount divided by 12.